The screenshot callback's logging and fallback code is hard to read. The Log.w and Log.e calls carry redundant String and Throwable casts, and the fallback passes a bare 9 to performGlobalAction with only a comment explaining it. It should read cleanly, with no change in behaviour, so maintainers can follow it.

The callback implements AccessibilityService.TakeScreenshotCallback. In onFailure it logs a warning under the "ButtonMapperManager" tag with the failure code, then falls back to performGlobalAction(9). A comment notes that 9 means GLOBAL_ACTION_TAKE_SCREENSHOT. The error path in onSuccess logs through Log.e with the message and the caught exception. Every argument to these calls is wrapped in explicit (String) or (Throwable) casts that do nothing, since the values already have those types and overload resolution is the same without them.

I'll drop the casts and replace the literal and its comment with AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT. That constant holds the same value, so the fallback action doesn't change. I'm using the named constant rather than keeping the comment because the name documents itself and can't drift out of sync. Log text and tags stay exactly the same. Other files probably have similar casts worth tidying too. No test is needed beyond confirming the project still compiles and that the failure path still triggers the global screenshot action.